The customer detail model has no way to be built from the server's reply. The customer account arrives as JSON with snake_case keys, so today it can only be filled field by field. The detail screen should be fillable straight from that JSON, with missing keys tolerated.

CustomerInfo today is a plain holder with getters such as getSex and no constructor from data. Whoever loads the customer detail would have to set its private fields one by one, and the tests currently do this by reflection. Other models like MerchantInfo, AdminUser and UserSession already expose a static fromJson(JSONObject). I will follow that pattern rather than add setters. That keeps the fields read-only to callers and maps the server's snake_case keys, such as user_name, avatar_img, user_level, order_count and bonus_count, in one place.

A null object returns null. Each key uses optString or optInt, so an absent key gives "" or 0 rather than an exception. The numeric counts go through optInt, and balance and integral stay as strings. The class comment should mention the JSON keys.

The customer detail test should build its CustomerInfo through fromJson, with sex "1", "2" and "0" and an empty mobile. That test will pin down that the mapped fields reach the screen.